In ColumnStudyView, the TextView for an item's recommend content is called content1, right next to the data object named content. The two are easy to mix up when reading or editing the item-binding code. The view should have a clear name, with the behaviour left exactly as it is.

While binding each recommended item, the loop looks up title, date, ivBg and ivMode by name. The TextView for tv_recommend_content, though, is called content1, because the name content is already used by the data object whose getTitle, getContent and getModifydate fill the views. So content1.setText(content.getContent()) reads like one content being copied into another. Renaming the data object instead would spread further through the loop and the click listener, so I rename only the view.

I'll call it tvContent, matching the ivBg and ivMode style. It appears in two places: the setText call and the argument to Utils.setStudyContentItem, where it sits after title. Its argument position stays the same, so the call's meaning is unchanged. It is a local variable, so no other file is affected. No new test is needed; the existing build and any UI checks on the item's content text should keep passing.